Wind particle spawning asks the world for the biome at every particle it spawns. Several other weather systems do the same lookup every frame or tick. This repeated biome querying is costly when a lot of particles spawn. Biome reads across the mod should go through one shared cached path so spawning stays cheap. Particle colours and behaviour must not change.

At spawn time, WindParticleSystem sets the mutable MPOS to the particle's integer position. It then calls mc.field_1687.method_23753(MPOS).comp_349() to get the spawn biome. Leaf colouring depends on that biome. The lookup goes straight to the world for each spawned particle, so a burst of particles means many world biome queries. The plume cold check, the precipitation columns in WorldRendererMixin and the SnowDig climate check make the same kind of direct call. Routing all of them through the shared BiomeCache.get(world, pos) helper gives one place to cache. I keep .comp_349() on the result, so BiomeCache.get probably hands back the same holder type the world call returns, and the call site barely changes.

Before relying on it, I still need to check that BiomeCache copies or keys the position rather than keeping a reference to MPOS, because MPOS is mutated for every particle. The cache also has to be cleared when the world changes; that reset logic needs a look. A test should confirm that a particle spawned at a given position gets the same biome, and so the same leaf colour, as a direct world lookup would return.